GameCanvas fields carry misleading names: the pause-menu cursor is called menuIndex, the queued keypress is called initialKeyCode, and many others describe the wrong thing. We want names that say what each field holds, so the code and tests read correctly. PauseTest must follow along.

GameCanvas is getting a broad rename of fields whose names no longer match their use. For example, frameCounter actually holds a load percentage, and stateMarker holds the state to return to. The field that stores the last unhandled key is initialKeyCode, but it is really the pending key, which consumeKey clears on a match and isKeyPressed leaves set. It becomes pendingKeyCode. The pause cursor is probably renamed from menuIndex to pauseMenuIndex, to tell it apart from other menu cursors.

PauseTest reads these private fields by name through the harness's get helper. A name that no longer exists would break the test at runtime, not at compile time, so both lookups must move to the new names. No logic changes here. The test should still show that a RIGHT press during the early frames of the reveal leaves the pending key at keyNone. The other tests that read renamed fields by string (Village, Save, Tutorial, Quest) need the same update.